Four Robolectric tests (PrivateSpotsTest, SpotsTest, PostersTest, MainActivityTest) each repeat the same seven lines that answer the photo picker with a generated PNG. The only difference is the URI. Any change to how a picked photo is faked has to be made in four places, and the copies can drift apart. I'd like one shared way to do it, so each test only states which URI it picks.

Right now the private-spot test taps "add photo" and then does the whole routine inline. It takes the next started-for-result intent from the activity shadow. It draws a 64×48 ARGB bitmap and compresses it to PNG. It registers an input stream supplier for a content URI on the shadow content resolver. Last, it feeds RESULT_OK back with that URI as data. The same block, apart from the URI string, appears in SpotsTest, PostersTest and MainActivityTest.

I'll move it into a package-private static helper on MainActivityTest. It takes the activity and the URI string. The other test classes probably share that package and already call into it, so this avoids creating a new utility class. Each call site keeps its own URI ("spot.png" here, "photo.png" for posters) and its own idle/settle step afterwards, because the helper only delivers the result. The helper has to be called right after the tap that launches the picker, since it consumes the next started activity. Once the inline block goes, the Bitmap, stream and Uri imports in this file are probably unused and should be checked. This is a pure refactor, so the existing assertions on the saved photo file must still pass unchanged.